Several test helpers across the UI test suite share the same short, generic names but do different things. One class has a public static "tap" that finds a tile on the main screen by its label and returns the Intent it started, plus an "open" that builds a web activity. Another test class has its own private "tap" that clicks a view and idles the main looper. Reading or statically importing these is confusing and can collide. Each helper should have a name that says what it acts on, with test behaviour unchanged.

In the park order test class, a private static helper called `tap(View)` calls `performClick()` on the view and then idles the main looper so anything posted afterwards runs. Nearly every step in the flows uses it: choosing a city, pressing the booking button on an airport row, opening the province, terminal and date pickers, confirming dialogs, cancelling an order, opening directions, dialling the driver, booking a car pickup and applying a coupon. The `confirm()` helper also uses it to press the positive button of the latest AlertDialog.

Elsewhere, `SimpleWebActivityTest` has a public static `tap(MainActivity, String)` and an `open(Intent)`. `InviteDialogTest` and possibly other tests import both statically. The tile `tap` does much more than click: it walks up from the labelled view to the GridView child and returns the Intent that was started. So two unrelated operations share one name. There is also a concrete Java hazard. A method declared in a class hides every statically imported method of the same name, not just the matching overload. If the park test ever imported the tile helper, its private `tap` would hide it and the call would fail to compile. `open` is also generic enough to clash with future helpers.

I plan to give each helper a name that describes it. The view helper becomes `click`, which matches the `performClick()` it wraps. The tile helper becomes `tapTile`, and the web-activity builder becomes `openWeb`. I could leave the names alone and qualify calls with the class name, but that is verbose at dozens of call sites and doesn't help a reader tell the operations apart. Overloading one shared name relies on the hiding rule behaving in our favour, which is exactly the trap. Renaming is mechanical and removes the ambiguity.

In this file the body of the helper stays exactly the same: `performClick()` followed by idling the main looper. Only the name changes. Its doc comment still reads correctly. Every call site must switch, including the one inside `confirm()` and the ones nested in the directions and dialer section, where the package manager is primed before the click. No call can be left on the old name, because the old name will no longer exist in this class and the build would break. The surrounding helpers such as `pick`, `type`, `next`, `find` and `shows` keep their names.

For the other files, `SimpleWebActivityTest` renames its own definitions and internal uses, and `InviteDialogTest` updates its static imports and the calls that open the invite page. Any other test that statically imports `SimpleWebActivityTest.tap` or `open` probably exists too. I still need to search for those so nothing is left pointing at a removed name.

No new behaviour needs a test, since this is a pure rename. The existing scenarios are the check. They cover the full order-and-cancel flow, the validation toasts, the lapsed-token refusal, the directions and dial intents, the pickup booking, and the coupon and payment path. They should compile and assert the same order statuses, toasts and started intents as before. If any of those outcomes changes, a call site was pointed at the wrong helper during the rename.